Several view models in the home UI expose their typed navigator through a property called `navigator_2`. LocationViewModel, HomeMapViewModel and HomeFragmentViewModel all do this. The name says nothing about which navigator it returns. It shows up in generated binding code as `getNavigator_2()`, which makes call sites hard to read and easy to mix up between screens. Each view model's navigator accessor should have a name that states what it returns. Every consumer, including the data-binding code, should be updated to match so that nothing breaks.

LocationViewModel has a `navigator_2` property that casts the result of `getNavigator()` to LocationPermissionNavigator. The location-permission dialog's binding implementation calls it from Java as `getNavigator_2()` in two click handlers. Each handler null-checks the view model, then the navigator, then calls into it. HomeMapViewModel and HomeFragmentViewModel use the same `navigator_2` name for their own navigator types. Because that name is shared, a reader cannot tell from the call site which navigator it returns. The `_2` suffix is probably a workaround to avoid clashing with the base class's `getNavigator()`, but its intent is unclear.

I am renaming each property after the navigator it returns: `locationPermissionNavigator`, `homeMapNavigator` and `homeFragmentNavigator`. The alternative would be to make the base class generic over the navigator type. That would remove the casts, but it would touch every view model and fragment. Renaming keeps behaviour identical: the getters still cast `getNavigator()` exactly as before.

Kotlin properties surface to Java as `getX()`, so every Java caller must change too. In the dialog binding, both handlers now call `getLocationPermissionNavigator()`. I also update the explanatory comments, but I leave the local variable name `viewModelNavigator` as it is. ActivityHomeMapBindingImpl needs `getHomeMapNavigator()`. FragmentHomeBindingImpl needs `getHomeFragmentNavigator()`, and its locals are renamed to match. Any layout XML or fragment code that references `navigator_2` still needs a search, because the binding classes will be regenerated from the layouts.

A test should check that clicking each dialog button still reaches the LocationPermissionNavigator when one is set. It should also check that the click does nothing when the view model or the navigator is null.